Shared code is being moved to idiomatic Kotlin naming and property access. The selection-type constant, the select result's ID field and the adapter's item-click hook are renamed or turned into properties. The serial-number tracking list fragment still uses the old names and must be updated so it compiles and keeps working: open the employee picker, apply the chosen employee to the filter, and open order details on tap.

This fragment uses shared code in three places. It starts SelectFragment with "Type" set to SelectFragment.select_EType. It wires row taps through adapter.setOnItemClick, which calls startOrderDetailFragment with vchType and vchCode. In onActivityResult it passes eType.ID and eType.name to filterView.onActivityResult. The shared pieces are changing: the constant becomes Select_EType, SelectData exposes `id` in place of `ID`, and the adapter's click handler becomes an assignable `onItemClick` property. Other callers such as the receipt/pay and organization fragments are moving to the same names. If this file is not updated, the build probably breaks.

The fix is a name-for-name swap with no behaviour change. I keep the same lambda and the same result handling. I should confirm that `onItemClick` takes the same argument shape the old setter gave, since the lambda here reads `it.vchType`. A test should check three things: the employee picker opens with the right type, the chosen employee's id and name reach the filter view, and a tapped row opens its order detail.